The lookup methods on the work-detail DAOs are both called `getT`. The name says nothing about what they return, and it reads like a leftover generic. Callers and readers have to open the method to learn that it fetches a stored work-detail record. The lookups should have descriptive names, with behaviour unchanged, so that call sites explain themselves.

`WorkDetailOutputDao.getT(id, classId)` returns a `WorkDetailOutput` that is empty when nothing is found or the database is null. The insert-or-update method calls it under `synchronized (sqLiteDatabase)`, keeps the result in a local `sc`, and checks its id to choose between an update and an insert. `WorkDetailDao` has a second `getT(id, iStuId, classId)` that returns a `WorkDetail`. Its batch save uses the same `sc` pattern. `getT` and `sc` hide intent, so I rename the output lookup to `getWorkDetailOutput`, the detail lookup to `getWorkDetail`, and the locals to `existing`. The names stay tied to the return types, and `existing` says what the id check is for.

This is a pure rename. The SQL, the locking, the null-database early return and the empty-result contract all stay as they are. The comments that mention `getT`, including the reentrant-lock notes and the note that empty question strings are read back as empty lists, have to name the new methods. `GetWorkDetailReq.getWD` calls the output lookup, so it needs updating. I should also search the project for any other `getT` callers on these DAOs. Compiling is the main check. An existing save/lookup round-trip test should still pass with no changes beyond the method names.